The network repositories in the Tesla layer are public, and each calls the shared API client with its own ad hoc argument names (pathValues, params, pathParameters and similar). They also mix free-function helpers with member-style ones. The OAuth repository should be internal and call the client through the standard execute signature. Its browser request field should state its real intent.

Right now NetworkTeslaOAuthRepository is a public class. When it confirms an OAuth flow it passes confirmation_id and android_request_id to client.execute under a pathValues argument, and it decodes the response with a free decode(response, AccountJsonCodec::decodeStatus) call. The executor contract is moving to a single execute(endpoint, query, body) shape. The account and push-preference repositories are switching to query and body, and the response helpers are becoming extensions (response.decode, response.requireSuccess). So this file has to follow the same shape or it stops compiling. Those confirmation values are query parameters, so query is the accurate name anyway.

I'm making the class internal, matching the sibling repositories. That probably means callers outside the module go through the repository interface, and I need to check that. In the browser request, forceTeslaLogin becomes preferEphemeralBrowsing. It is still driven by force, but the name now says what the consumer should do with the browser session. I still need to check that every consumer of TeslaOAuthBrowserRequest uses the new name. A test should pin down three things: the confirm request carries both values as query parameters, a forced login sets preferEphemeralBrowsing, and the status decoding is unchanged.